The auto-advance step in face enrollment still refers to FaceEnrollScreens members that no longer exist under those names: a steps list, a stepPrompts list and a speakPrompt helper. The enrollment screens now expose the pose names, the pose instructions and a throttled speak helper instead. As long as this lambda uses the old names, the module does not build. After a capture, the next pose prompt should still be spoken.

Today the lambda reads FaceEnrollScreens.steps and looks up the next prompt in FaceEnrollScreens.stepPrompts. It speaks through speakPrompt, and only when three things hold: inputText is not blank, fewer than three captures exist, and autoAdvance is true. When they hold, it first resets the detector, then clears statusText, then speaks the prompt at the index given by the capture count, with the force flag true. The other callers have already moved to poseNames and speakThrottled. FaceEnrollJob, for example, calls FaceEnrollScreens.speakThrottled with a SpeechPlayer as its first argument. So this site has to follow.

I keep the logic exactly as it is and only repoint the names. The count limit still keeps the index into poseInstructions between 0 and 2. Because speakThrottled expects a SpeechPlayer, I cast ttsService to it. FacePreviewPoller does the same with its ui. The code comments that name stepPrompts and speakPrompt need the same rename. A test should check three things: with two captures, the instruction at index 2 is spoken with force true; the reset and the status clear come before the speech; and when any one of the three conditions fails, nothing happens.